The invoke method of AppBarContent is hard to read. Its parameters are called p1 and p2, and its locals are called $composer and $changed. These names say nothing about what the values are, and the dollar-sign prefix looks out of place in hand-maintained Java. Sibling classes such as LabeledButtonContent are being moved to descriptive parameter names for the composer and the changed flags. This method should follow the same naming so readers can see at a glance what each value means. Behaviour must stay exactly the same in every kind case and in the default.

AppBarContent.invoke takes two untyped arguments, p1 and p2. It switches on kind. Each case, including the default, does the same work. It casts p1 to N.p_2 and stores it in $composer. It turns p2 into an int through Number.intValue and stores it in $changed. If the low two bits of $changed are not 2, or if $composer.x() returns false, it calls H0_2.i(title, null, null, $composer, 6). Otherwise it calls $composer.L() to skip. Cases 0 through 4 and the default are the same apart from some blank lines and the comment in case 0. The comment above the switch says each case is independent and that unknown kinds reach the default.

Nothing here is broken. The need is readability and consistency. p1 and p2 hide the fact that the first argument is the composer and the second carries the changed bits. The dollar prefix on the locals is legal Java but unusual, and it clutters every line that uses them. LabeledButtonContent is getting composerObject and changedObject as parameter names, and its comment now refers to changedObject rather than p2. I want AppBarContent to match so the Function2 wrappers read alike.

I am choosing a plain rename: composerObject and changedObject for the parameters, and composer and changed for the typed locals. I could also fold the six identical branches into one, since the switch suggests it. I am not doing that here. The comment says changing one case's rendering leaves the others alone, which suggests the cases are kept separate on purpose. Merging them would also turn a rename into a structural change. Hoisting the cast and the intValue call above the switch is tempting for the same reason, and I am leaving it out for the same reason.

The edge cases are all about keeping behaviour the same. The cast to N.p_2 and the unboxing through Number must happen in the same place in each branch. If changedObject is not a Number, it should still fail the same way. The condition must keep its exact form: (changed & 3) != 2 combined with !composer.x(). The or must still short-circuit, so x() is only called when the low bits equal 2. The call H0_2.i(title, null, null, composer, 6) keeps its literal 6. The comment in case 0 needs its wording updated so it refers to changed and composer instead of the old dollar names. No names remain in the outer scope that could clash with the new locals. I should still check whether anything in the project depends on the parameter names, though that is unlikely for a Function2 implementation.

A test should pin down the skip logic for more than one kind, including one that falls into the default. When changed has low bits equal to 2 and composer.x() returns true, L() should be called and H0_2.i should not. When the low bits differ, H0_2.i should be called with title and 6, and x() should not be consulted at all. When x() returns false, rendering should also happen.